The view binding classes for the SMS screens (care record detail, consume record, complete detail, send statistics, send record) look up their child views through R.ViewIds. That is not where Android generates view IDs, so the bindings fail to compile or point at the wrong class. They need to resolve every child view from the standard R.id entries that the layouts declare, so the screens build and bind correctly.

In this binding's bind method, a labeled block named missingId checks views one at a time: no_data_view, rv_content, smart_refresh, smart_refresh_footer, smart_refresh_header, tv_count and xlv_leader. Before each lookup, it sets id to R.ViewIds.<name> and calls ViewBindings.findChildViewById. The first null breaks out, leaving id naming the missing view. The control flow is fine. The problem is the reference itself. Layout IDs live in the generated R.id class, and R.ViewIds is not the usual place for them. I should check whether R.ViewIds is defined anywhere in the project. If it isn't, this is a build break. If some alias exists, the values could still differ from the layout IDs.

The simplest fix is to reference R.id.<name> directly in every lookup, keeping the names and order exactly as they are. I would not add a mapping class. The same substitution is needed in the sibling SMS bindings, including the camel-case tabLayout, which must match the layout spelling exactly. I should search the whole project for any other R.ViewIds uses. A test should inflate each layout, call bind, and check that it succeeds with non-null fields. It should also remove one view and check that the error names that view's ID.